When a user joins a contingent by posting an invite code, or switches to their own contingent, the POST handler on the user contingent page adds the new assignment without removing the one the user already has. The invite-code path in populateModel removes the old assignment first, but this path does not. So a user can end up with more than one assignment, and posting the same invite code twice can leave them counted twice and unable to leave cleanly. Joining or switching should replace the current membership, so that each user belongs to at most one contingent.

In the POST handling I read the leave, enterowncontingent and regenerateinvitecode parameters. When an invite code is present, the handler looks up the contingent, checks that its OrgId matches the logged-in SecSign id's OrgId, and then goes straight to UsrCntngntAssignBl to insert an assignment. The own-contingent branch does the same after its OrgId check. Neither branch checks whether the user already has an assignment. The comment above these branches even says this path differs from the invite-code path in populateModel on exactly this point. That is the cause. A second join adds a second row for the same user, and a later leave, which probably expects a single assignment, then runs into a state it was not written for.

I want one private helper that both branches call after the OrgId check and before the insert. It takes the target contingent id, the UserContingentBl and the connection. It looks up the user's assignment with findByExample on a UsrCntngntAssign keyed only by the session's user id. If there is none, it returns and nothing changes for first-time joiners. Otherwise it loads the referenced contingent. If that contingent cannot be found, I throw a WorkflowException with status 500 rather than silently dropping an orphaned assignment. Then it deletes the assignment using the same example object. I could copy the leave branch's logic into both places, but a single helper keeps the two join paths identical. It also lets me bring the comment in line with populateModel.

One case needs care. Moving out of a contingent must not get around the restriction on leaving while a demo is active. So when the target differs from the current contingent, the helper applies hasActiveDemo to the existing contingent and refuses with a 403. When the target is the same contingent, for example the same invite code posted again, the user is not really leaving. That case should not be blocked, so I compare ids with Objects.equals. The delete then removes every row matching the user id, which also clears any duplicates left over from the old behaviour. Because of that ordering, the insert that follows leaves exactly one assignment. Whether the delete and insert share one transaction depends on how dbConn is committed, and I still need to check that.

The helper needs imports for Objects, Connection, SQLException and ServiceException if they are not already there. The UserContingentPackageDao handed to hasActiveDemo comes from DaoFactory. I should confirm that hasActiveDemo accepts exactly these arguments.

For a test, I create a user and a contingent with an invite code that does not require confirmation. I log in and post the invite code twice, then post leave=true, and assert that each request returns 200. That pins down that rejoining the same contingent leaves a single membership that can still be left.